The pending-requests list shows stale data when rows are recycled. A row whose request is no longer exactly "Pending" keeps the name, phone number and bundle text of whatever request last used that view, and its accept and reject buttons still act on that old request. A pending request with no end users can also show a leftover phone number. Each row should only ever show, and act on, its own request.

In onBindViewHolder, everything happens inside the check that the status equals "Pending". When the status is anything else, the method binds nothing, so the recycled itemView keeps the text of tvName, tvPhoneNumber and tvRequestBundleName and the click listeners on btnAccept and btnReject from its previous binding. Those listeners capture the earlier SpocRequest, so tapping accept or reject on a non-pending row would run onAcceptClicked or rejectRequest for the wrong request. Inside the pending branch there is a related leak: tvPhoneNumber seems to be set only when getEndUsers() is non-empty, so a request without end users can keep an old number.

The fix I'm choosing is to reset state explicitly. In the pending branch I clear tvPhoneNumber before the end-user check, so the populate step starts from empty. I'm adding an else branch that clears the three text views and sets both button listeners to null. I'm not removing non-pending items from the list here: the filtering policy probably belongs to whoever supplies the items, and I don't want to change it. One open point is visibility. The pending branch may hide tvName, and I'm leaving visibility as it is in the else branch. A test should bind a pending row with end users, then rebind the same holder to a non-pending request, and check that the text is empty and neither button has a click listener. It should also rebind to a pending request with no end users and check that the phone number is empty.